Confirming "share log" in the Connect Us screen's dialog skips the activity's guard against overlapping exports. Repeated confirmations can start several log exports at once. Every way of starting a log share should respect that one-at-a-time rule.

Right now `ShareLogConfirmListener.onCancel` dismisses the dialog, sets `isSharingLog` on the activity and launches the share coroutine itself. `ConnectUsActivity.startShareLog` guards with a different flag: it returns early if `isExporting` is set, and otherwise sets it. So the dialog path never checks `isExporting` and never sets it. A second confirmation, or a confirmation during an export started elsewhere, can run a parallel export. I could have the listener check and set `isExporting` itself, but that would copy the guard into a second place that could drift again. Instead I make `startShareLog` non-private and have the listener call it. That leaves one entry point, and it sets the flag before its coroutine starts.

The listener then no longer needs the coroutine-launch import. I still need to check whether `isSharingLog` is read anywhere else, or whether it becomes dead. The same pass moves the website and back click handlers into named methods, `onWebsiteClick` and `onBackClick`, which the shared click listeners call on the activity instance. A test should confirm twice in a row, or confirm while an export is running, and assert that only one export starts and that the dialog is still dismissed.